MainActivity has naming slips that make it harder to read and search. The private setup method is misspelled as initLibfreeaAtHome, with a stray "a", while the library and its flag are spelled libfreeathome / mLibfreeAtHomeLoaded. Two locals are named init_flags in snake_case, unlike the camelCase used everywhere else. The identifiers should be cleaned up, as part of a wider naming tidy-up across the Android sources. Behaviour must not change: the same flags and language list still have to reach FH_InitLangTable and FH_Init.

Today onCreate calls initLibfreeaAtHome(), which calls LibfreeathomeJNI.init. If that fails, onCreate returns early. Otherwise it runs initJNIAndCfg, computes makeFhInitFlags() into a local init_flags and passes it to FH_InitLangTable. initAppCommon computes makeFhInitFlags() again into its own init_flags and passes it to FH_Init along with the lib dir and sysID. The problem is purely naming. The extra "a" in the method name is a typo, and snake_case locals stand out in a class that otherwise uses camelCase. This matches the tidy-up in other classes, such as crash-log directory names and layout parameter names.

I'll rename the method to initLibfreeAtHome, which matches mLibfreeAtHomeLoaded, and rename both locals to initFlags. I'm keeping the two separate makeFhInitFlags() calls rather than caching the value in a field. The comment in onCreate already says the lang table uses the same flags FH_Init gets later. Changing when the flags are computed would be a behaviour change, which is out of scope here. The method is private, so the only caller to update is the one in onCreate. I'll still search the project for the old spelling, in case it appears in comments or logging. The other locals are scoped to their own methods, so renaming them touches nothing outside.

No behaviour changes, so no new test is needed beyond compiling. If startup has an instrumentation test, it should still show that a failed library init leaves no content view. It should also show that FH_InitLangTable and FH_Init get identical flag values.